Global search item types are scattered as bare integers (-1 for headers, 1 through 6 for sessions, announcements, attendees, items, social contacts, regions) across models, the adapter and the search fragment. Replace them with named, shared type codes so the model classes, adapter and fragment cannot drift apart.

Right now Item.getSearchItemType returns a literal 4 with a comment saying it is a fixed code. Attendee returns 3 and Header returns -1. GlobalSearchToolbarFragment compares against 1 through 6 and relies on inline comments to say which type is which. GlobalSearchAdapter switches on the same numbers for view types and treats -1 as a header in filtering and counting. Nothing ties these together, so a typo in one place would quietly route an item to the wrong holder or drop a click. The fragment's instanceof guards would simply ignore it.

I'll introduce named integer constants in a GlobalSearchItemType holder under provider.enums. I'm keeping them as ints rather than a real enum because getSearchItemType returns int and the adapter uses it directly as a RecyclerView view type in a `when`. The values must stay exactly the same: HEADER for -1, AGENDA for 1, ANNOUNCEMENT, ATTENDEE, CUSTOM_LIST for 4, FOLLOW_US, and LOCATION for 6. Every model implementing GlobalSearchItem and every comparison site switches to these constants. A test should assert each model returns its expected constant and that the constants keep their existing numeric values.